The wallpaper settings constructor reads its saved values through MMKV methods with single-letter names such as n, c, f, b and d. It is unclear what each call does or what type it returns without looking elsewhere, which makes the settings hard to check or extend. The constructor should read the same keys with the same defaults through MMKV's descriptively named methods, so the code says plainly what it loads.

Right now the WallpaperSettings constructor opens its store with MMKV.n(key) and returns early if that gives null, leaving every field at its WallpaperDefaults value. Otherwise it fills type, path, imgPath, scrolling, range, speed, autoDetect, useTexture and useInvert through calls named c, f and b. A few reads (slide_show, double_click, power_mode, time_interval, voice, volume) are made and their results thrown away. Further down, countProgress and sizeProgress already use getInt. The letters tell a reader nothing. Only the argument types hint at the meaning: c gets int defaults, f string defaults, b boolean defaults, d a long default.

From those signatures I map n to mmkvWithID, c to decodeInt, f to decodeString, b to decodeBool and d to decodeLong. These are MMKV's own descriptive methods, so nothing sits in between and I don't change any behaviour. I could move everything to the SharedPreferences-style getters the class already uses for the progress values. But the decode methods match MMKV's native types directly, including the long interval, and the rest of the work on this store is moving to those names too. Every key string and default value stays exactly as it is, and so does the null check on the store.

Other callers still need a look. The wallpaper service's MMKV initialisation is moving to getRootDir and initialize in the same way, and any other spot that still uses the letter names should follow. A test should open a store with known keys and check that each field reads back its stored value. It should also check that a store missing those keys yields the same defaults as before: type 1, empty paths, range and speed 20, and so on.